The payment card loading view, along with the other custom views in the app, still uses Butter Knife's old field injection API, @InjectView and ButterKnife.inject. That API is gone from the Butter Knife release the project is moving to, so this view will not compile against it. The view's field binding and its click handlers (edit expiry, retry) need to go on working exactly as they do now on the newer library.

At the moment PaymentCardLoadingView marks seven fields with @InjectView: the process and error layouts, their texts, the expired-card layout and text, and the edit-expiry button. It calls ButterKnife.inject(this) only when the view is not in edit mode. The newer Butter Knife renamed these to @BindView and ButterKnife.bind. The generated binding class for this view fills six of the fields with findRequiredViewAsType and the edit-expiry button with findRequiredView and castView, and wires the @OnClick handlers onEditCardExpiryDateClicked and onRetryClicked through DebouncingOnClickListener. So this is a rename. The view IDs, the field names and the @OnClick import stay as they are. I keep the isInEditMode guard so the layout preview still skips binding.

bind returns an Unbinder, and I could keep it and call it on detach. The other converted views such as ReservationView, GuestPaymentMethodsListView and LegCollapsedView ignore the return value, as inject did before. I do the same here so the migration stays mechanical and consistent. The newer API uses required lookups, so a layout missing any bound ID, including payment_loading_cards_error_button, will fail at bind time. That is probably how the old library behaved too, but it is worth a check. Every other file that still uses InjectView or inject needs the same change, and so does the build dependency. A test should inflate the view and check that every field is non-null and that the retry and edit-expiry clicks reach the presenter.